The Learn tab's chapter-quiz card has no practice home page to open. There is no route to a screen with subject tabs and chapter rows from which a chapter's quiz can be started, answered, submitted and then explained. Users should land on that page and be able to run quizzes from it.

The route table maps path strings to activity class names through router.a. The practice entries it has today cover the daily quiz entry, the online quiz, the result page and others, but nothing answers "//practice/entry". A link to that path therefore has nowhere to go. The fix is a single mapping from "//practice/entry" to the new PracticeHomeActivity in com.fenrozo.business.practice.entry. I am putting it next to the other practice routes so they stay together. The class-name string has to match the real package exactly, because the router probably resolves it only at runtime, and a typo would not be caught at build time.

That activity hosts PracticeHomeFragment and passes quiz results on to it through onActivityResult. EventReporter.toAnswer also needs to stop casting to ChoicePractice, because these pages can hand it a SinglePractice. A test should open the chapter-quiz card and check that it reaches this activity. It should also check that a chapter starts QuizTestingActivity for a result, and that submitting and quitting both behave correctly.